The in-app web page activity doesn't build. It imports ActivityCompat, ContextCompat, EventBus and Subscribe from a local package instead of their real libraries. It also calls toast and navigation helpers under names that don't resolve, and the page's chrome and view clients can't reach the screen's state.

As a result, the screen that hosts the app's web pages can't be used. Those pages need to show their title and loading progress, open links through the app's URL handling, and let a file input or camera request on the page wait until the camera permission is settled.

Right now the activity imports ActivityCompat, ContextCompat, EventBus and Subscribe from the lorlelin package. It uses them as if they were the AndroidX and greenrobot classes: EventBus.getDefault().post(WebCloseEvent()), checkSdkPermission-style permission calls, and a subscriber method on a ThreadMode. The greenrobot ThreadMode import is already there, so the subscriber annotation and the bus should come from org.greenrobot.eventbus as well. ActivityCompat and ContextCompat belong to androidx.core. Why the local package was referenced is unclear. I'll point these imports at the real libraries and leave the other lorlelin helpers (DensityUtils, LogUtil, Router, StatusBarUtil and the rest) alone.

Two call sites also don't resolve. The right-hand button calls MainActivity.start(ac), and the download listener calls ToastUtils.c("can't download"). I'll pass `activity` instead; this is probably a property BaseActivity exposes, but I still need to confirm that it exists and what type it has. The toast becomes ToastUtils.showShort with the same message. The fragment that hosts web pages gets the same toast fix, so the two stay consistent.

The bigger point is the clients. The activity already imports WebChromeClientImpl from lorlelin. That chrome client, and a matching view client, live in a separate class and take the activity in their constructor. They have to write progress into progressBar and the page title into tvTitle. They also store the file chooser callback and params in uploadMsg and fileChooserParams, and store a page's PermissionRequest in request, before calling requestCameraPermission. The view client routes links through handleUrlSchema and reads showProgressBar in onPageStarted. All of these are private today. I'll make exactly these members internal and nothing more.

I considered two other options. One is nesting the clients inside the activity as inner classes, so they keep private access. The other is passing the needed callbacks through the constructor. Both would work, but the fragment already follows the outside-client pattern (its FragmentChromeClient). Matching that keeps the two screens parallel. Internal only widens access within the module, so the rest of the activity stays private. This assumes the lorlelin package compiles in the same module, which still needs a check.

On edge cases, handleUrlSchema returns false for a null WebView or an empty URL, and I leave that check untouched. The view client hands it a possibly null request URL, and this guard covers that case. requestCameraPermission sets needNextHome before it checks the permission. The chrome client passes false for it in both paths, with isFromOpenFileChooser set to false for the file chooser and true for the permission request. Those flags look inverted against the parameter name. I'll check how the body uses that parameter before relying on them.

A test should pin down several things. The activity builds. A page's title lands in the title view. The progress bar appears on page start only when showProgressBar is true and hides on finish. A file input stores the callback and params and triggers the camera permission path. A page's camera request stores the PermissionRequest and goes down the same path. A tel: link is intercepted by handleUrlSchema rather than loaded. The right-hand button posts the close event, starts the main screen and finishes.